Text passed through StringFilter in the flash list comes out garbled: punctuation is stuffed between every character instead of full-width Chinese punctuation being converted. Titles should show normal half-width punctuation, with the 『』 brackets stripped, so the list stays readable.

Right now every replaceAll call in StringFilter uses an empty string as its pattern. An empty regex matches at every position, so the first call inserts "[" between all characters. Each later call then inserts its own symbol around everything already there. The closing regEx is also empty, so the final matcher replaceAll("") changes nothing. The result is a flood of punctuation, and no full-width character is ever converted. The cause is the lost pattern characters. I need to restore 【】！：，；？《》（） as the sources, mapping each to its ASCII counterpart, and use the character class [『』] to remove those brackets.

I'll keep the chained form already in this method rather than restructure it. The same helper is probably copied in the other adapters, so I want every copy to map 》 to ">". In CalendarAdapter the date split also uses indexOf(""), which returns 0 and breaks the split, so it needs the "T" separator. A test should check that a string with each full-width mark converts to the matching half-width mark and that 『』 are removed. It should also check that plain ASCII input comes back unchanged apart from trim.